Code that parks continuations still refers to the coroutine machinery through short, opaque names like kotlinx.coroutines.c and calls like u() and r(). That makes suspension logic hard to read and review. Use the real kotlinx.coroutines type and method names so intent is clear.

In awaitSlot, StateFlowSlot builds a cancellable continuation as kotlinx.coroutines.c around the intercepted completion and calls u() on it. It then swaps the idle marker, retrying when a failed swap is followed by a read of the idle marker, and reads the outcome with r(), comparing it against COROUTINE_SUSPENDED before telling the debug probe. Nobody reading this can tell that u() sets up cancellability or that r() fetches the suspension result. I will name the type CancellableContinuationImpl and the calls initCancellability() and getResult(), keeping the mode argument 1 and the control flow as they are.

This is a rename only, so the result comparison and the retry loop must behave exactly as before. The same type appears in the service method adapter, the V2TIM callbacks, FriendCoroutineFailure and ContinuationResumer2, so all of them need the same renaming or they will stop compiling. A test should check that awaitSlot still returns COROUTINE_SUSPENDED when the continuation is parked and Unit otherwise.